The bank account model class is being renamed from BankAccount to Account. The account list adapter for the RIB screen still refers to the old name, so it will no longer compile. It needs to work with the renamed model while keeping its behaviour.

AccountAdapter takes a list of BankAccount and an onAccountClick callback of type (BankAccount) -> Unit. Its documented behaviour is that a tap on a row's root layout passes that row's account to the callback. The model in app.model is being renamed to Account. RibAccountItemBinding and its Impl now declare setViewModel(Account), and JalneTraArgs now carries an Account. As long as the adapter imports BankAccount, its types will not match the binding or the args. The fix is a plain rename of the import and of both constructor parameter types. The adapter's logic does not change, so the click and binding behaviour stay as they are.

I am not adding a typealias to keep BankAccount, because it would leave two names for the same model. Whoever constructs AccountAdapter probably passes a List<BankAccount> and a lambda typed on it, so those callers still need a look. The KDoc on RibAccountItemBinding still says "BankAccount", which is worth tidying up. Existing adapter tests should keep passing and should still check that a row tap delivers that row's Account.